The point-handle edit code uses the concrete `Point2` type for its points. Handles should accept and return any `ILcdPoint` implementation, so that callers and subclasses are not tied to one class and can pass points they already hold without converting them.

`AbstractPointHandle` declares `getPoint()` and `toViewPoint(LayerViewRef, Point2)` in terms of `Point2`. It also keeps `lastPoint` and takes the `isHit` argument as that type. Every subclass, this `PointEditProxy` included, has to match those signatures. Here `getPoint()` returns `owner.getRulerPoint()`, and `toViewPoint` hands its point to `MeasureEditController.snapToSurface`. Widening the abstract contract to `ILcdPoint` means changing the overrides together with it, or they will no longer compile. The other option is to keep `Point2` in the subclasses and convert at the boundary. That would just spread copies around, so I change the types throughout.

Java permits a covariant return type, so `getPoint()` could stay narrower. The parameter of `toViewPoint` cannot, though, so the override must take `ILcdPoint`. The open question is whether `getRulerPoint()` and `snapToSurface` accept or return an `ILcdPoint`; this probably needs a matching change in `MeasureEditController`. Behaviour should not change: the surface snapping stays as it is, consistent with `usesElevation` returning false. A compile-level test, plus an existing ruler-drag test, should confirm that edits still snap to the surface.